When a user pages back through chat history and nothing is cached locally, the server fetch starts from the current time. It should start from the selected message's createTime, so older pages load instead of the newest messages again.

In getHistoryMessage, timeStamp begins as System.currentTimeMillis() and is probably replaced by the message's createTime when a message is given. The local lookup uses that value. When the local result is empty, though, the else branch calls getNetworkMessage with a fresh System.currentTimeMillis() instead of timeStamp. So a "load older" request that misses the local cache always asks the server for the latest 80 messages. The user sees the same recent page repeated instead of going further back.

The fix is to pass timeStamp into getNetworkMessage. That way the network path uses the same anchor as the local path. With a null message the behaviour does not change, because timeStamp is still the current time. I am leaving the fixed 80 and the ignored count as they are, and I am updating the doc comment to match. A test should call getHistoryMessage with a message whose createTime is in the past and an empty local store. It should then check that getNetworkMessage receives that createTime. A second case should confirm that a null message still uses the current time.